RatingListener, and the other pub/sub listeners next to it, are written against unclear single-letter types and methods (e.h.c.u.u, b, a, k, s) instead of the public Firebase Realtime Database API. This makes them hard to read, review and keep working with the rest of the code. Please move them onto the standard value-listener API without changing what they do:

- An existing rating string is passed to the callback.
- A missing or null rating is seeded with "0.0,0,0,0" under users/<userId>/rating and reported right away.
- Cancellation is still reported as a cancellation, not as a default rating.

Today RatingListener implements e.h.c.u.u. Its b(snapshot) method checks snapshot.a() and snapshot.d() != null. It then takes the raw value through snapshot.a_4.q.getValue() and converts it with e.h.c.u.y.b1.p.a.b(value, String.class) before handing it to ratingCallback.onRatingLoaded. When the node is missing it builds a reference with k("users").k(userId).k("rating") from PubSubHelper.rootRef. It then writes the default with s("0.0,0,0,0", p.b(userRef.b, null), null) and reports the default without waiting for the write. The a(error) method handles cancellation. Each of these calls has a clear public counterpart: onDataChange, exists(), getValue(), getValue(String.class), child() and setValue(). So I will express the same flow through ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError.

I could keep reaching into snapshot.a_4.q and the static converter, but that depends on internals whose meaning is unclear. The public getValue(String.class) does the lookup and conversion in one step. The s(...) call passes a null-derived priority and a null completion listener, which is probably what plain setValue(value) does, so I will use the one-argument form. I still need to confirm that nothing depended on that priority argument. If a stored value is not a string, conversion may fail. That is probably the same as before, and I am not changing it. The early callback with the default must stay, since callers rely on not waiting for the write.

The same rewrite applies to PermissionsListener, BlockersUpdateHandler, BlockersWriteHandler and PermissionWriteHandler. PubSubHelper.rootRef must now be a DatabaseReference, and the places that register these listeners need a look so they pass a ValueEventListener.

Tests should pin down the following:
- An existing string reaches onRatingLoaded unchanged.
- A missing node and a null value each cause setValue("0.0,0,0,0") at users/<userId>/rating and report that default to the callback.
- onCancelled never delivers a default rating.